The photo of apparent damage taken on the vehicle damage screen never reaches the server. The impact bloc goes out with its comment and impact point, but the picture itself is left behind, so the claim handler gets a description of the damage without seeing it. The photo should be sent for the vehicle's impact point when the user moves on from that screen. On a good mobile connection such as 4G it should go at once. On a poor connection it should wait rather than stall or fail the report. The existing end-to-end vehicle screen test should prove the photo is sent.

Today the vehicle flow test writes a JPEG to newImage.jpg in the activity's files directory, as the camera would leave it. It clicks the take-picture button, picks the negative button on the dialog (the camera path), and feeds back RESULT_OK with a null intent. After the comment is typed and the user moves on to VehicleInfoCompletedActivityWithListener, the test only checks the CHOC bloc for vehicle "A", with its "commentaires" and its "pointChoc" of AVANT_LATERAL_GAUCHE, and the vehicle extra of the next screen. Nothing checks that a picture goes out, and that is the gap. The photo is captured and then never sent.

The upload itself belongs in the production code. It needs to pick up the stored picture for the impact and send it under a picture type for the impact point, which I'll call POINT_CHOC, keyed to vehicle "A". It should also look at the network first. On a fast network it sends right away, and on a poor one it holds the photo back. That check probably reads the network type from TelephonyManager. I still need to decide which types count as poor. Wherever the waiting photo is kept also needs a look, so it can be sent later and isn't lost.

For the test, the camera path is a problem. Once the photo is really processed, that path reads EXIF data, and the desktop JVM under Robolectric refuses it. So I'll switch the test to the gallery path. It writes the bitmap to picked.jpg, clicks the positive button, and returns an Intent whose data is Uri.fromFile for that file. I'll still create an empty newImage.jpg, because the take-picture flow probably expects that target file to exist before the dialog opens. I'd rather keep that setup than weaken the production check.

The network must be pinned. Otherwise the result depends on whatever network type Robolectric reports by default, and the photo might be held back. I'll set the shadow TelephonyManager to NETWORK_TYPE_LTE before opening the next screen, so the send happens within the test. Then I'll assert that a picture was recorded for POINT_CHOC and vehicle "A". That probably means extending SentBlocs with a way to query sent pictures next to of(). The existing CHOC bloc assertions and the vehicle extra check for the next screen stay as they are. The deferred path on a poor network deserves its own test: the photo is not sent immediately, and it is not dropped.